The skin handling in this data-copy confirmation screen and several other activities and adapters switches on raw numbers 0 to 5 returned by AppSetting.getSkin(). Only trailing comments say which colour each number means. Readers have to remember the mapping, and keeping it consistent across screens is error-prone. The wanted outcome is for each case to name its skin (black, white, pink, orange, green, blue) through one shared definition, with no change in behaviour.

Right now the title-bar switch in this activity compares appSetting.getSkin() against literals 0 through 5. Each case sets a title_back_* drawable on id23_title_frame. Every case except 1 (white) also sets the title text to white. The comments beside the cases carry the only record of the colour names. The same literal switches appear in AppSettingActivity, LimitOverActionListAdapter, CategoryListAdapter, CategorySettingActivity, WebAboutMSActivity and AdvertiseMsToDoActivity. So the number-to-colour mapping is spread across many places.

I want one Skin holder of named int constants in the Value package, with BLACK through BLUE in their current order, and each case label switched to them. I'm choosing plain compile-time int constants over an enum. getSkin() returns an int, and the values are probably persisted and used elsewhere, so int constants leave the storage format and the getter untouched. A switch over ints also needs constant expressions, so the fields must be static final primitives.

Whatever the getter returns outside these six values still falls through with no match, exactly as before. The white case still leaves the text colour alone. Other files using raw skin numbers need the same import and substitution. A test should check that BLACK through BLUE equal 0 through 5 and that each skin still picks the same drawable and text colour.